In the EMIR_VR_2146_01 validator, the seriesVersion comparison against zero uses an untyped mapper, so the compiler infers the element type instead of having it stated. That leaves this rule out of line with sibling validators and fragile to inference. It should state Integer explicitly without changing the rule's outcome.

Right now the true branch checks that seriesVersion exists and is greater than or equal to zero with CardinalityOperator.All. The comparison maps getSeriesVersion without a type witness, so greaterThanEquals relies on inference to match it with MapperS.of(0). Neighbouring validators such as the series rule and the floating rate reset multiplier rule get the same fix, an explicit <Integer> on the mapped value. I'll do the same here for consistency rather than casting the literal or rewriting the comparison.

Only the map call that feeds the comparison needs the witness. The exists and notExists calls don't compare against anything, so I leave them untyped. The logic stays the same: a missing seriesVersion fails because of the separate exists check, 0 passes, -2 fails, and on the else branch any value fails. Tests should pin those four cases so the typing change can't alter results. I should probably confirm that getSeriesVersion returns Integer.